Each generated binding class calls the library's view-mapping helper and passes a null binding component by hand. The timetable row binding should map its views through one app-level base that never takes a component. The result stays the same and matches the other binding classes.

Today the TimetableRowBinding constructor calls the inherited mapBindings with a leading null component, 44 slots, no included layouts and ID_TO_INDEX. The comment says the private constructor reads indices up to 40. The same null argument is repeated in every binding class. The app's bindings should share one base whose static mapBindings takes only root, count, includes and the id table, and passes null itself. I call it explicitly through that class rather than leaving an unqualified call. That way the entry point is clear and this file no longer imports the androidx ViewDataBinding.

The helper is protected static. A qualified call only compiles if XmlFragmentBinding6 probably descends from the new base, so I still need to check that hierarchy. The arguments keep their meaning: 44 slots, null includes and the same ID_TO_INDEX. A test should inflate a timetable row and check that the bound views land at the same indices as before, up to slot 40.